Downloading files can fail or produce broken output. The code sizes its whole buffer from the server's reported content length, which may be missing or wrong. It also leaks streams when an error occurs. Downloads should save correctly whether or not a length is reported, and always release resources.

Right now the download code reads `connection.getContentLength()` and allocates a byte array of exactly that size. It then opens a second stream through `url.openStream()` rather than using the connection it already has, and calls `readFully` into the buffer. When the server sends no length, `getContentLength` returns -1 and the array allocation throws. A wrong length either truncates the file or makes `readFully` hit EOF. A large file also sits entirely in memory. Both streams are closed only on the success path, so an exception leaks them.

I'll read from `connection.getInputStream()` into a small fixed buffer and write each `count` bytes until `read` returns -1. That removes any dependence on the content length. I'll wrap both streams in try-with-resources so they close on every path. A test should cover a response with no content length and a response larger than the buffer, and check that the saved file matches byte for byte.